A paid meal (canyin) order whose status comes back from the backend with surrounding whitespace, such as "2 ", does not open as a consumed order. Tapping the row or its button fails to open the "已消费" detail page. Consumed meal orders should open it whatever padding the status carries.

In the meal order list fragment, the click handler decides that a row is consumed when `item.getPaid().trim()` equals "1" and `Integer.valueOf(item.getStatus())` is greater than 0. Paid already goes through `trim()`, but status does not. A padded value like "2 " makes `Integer.valueOf` throw NumberFormatException, so the "已消费" page never opens. The fix is to trim status before parsing, which matches how paid is handled. I am not adding a try/catch, because a status that is truly non-numeric is a separate problem and shouldn't be silently swallowed here.

The same unguarded parse is in `OrderGrid2Adapter`, where it decides whether the consumed button is shown. That condition and the comment above it need the same trim, or the button will still fail for padded statuses. A test should add a paid meal order with status "2 ". It should click both the row's pay button and the row itself, and each time assert that the launched intent's title is "已消费".